Each page stores the fetched response body, but the parents login handler reads it back through an accessor named `getUrl`. The name says the body is a URL, which makes the login parsing and error handling confusing to read. The accessor should be named for the body it returns.

In the parents login runnable, when `network.isSuccessful()` is true, the code parses `ParentsPage.getUrl(loader.page)` as a JSON object. Otherwise it passes the same value to `AppUtils.getErrorMessage`. Both uses treat the value as a stored response body, so `getUrl` is a misleading name. The same pattern appears across the app under several names: `getUrl`, `getSearchUrl`, `getExamsUrl`, `getAuthToken`. I want one honest name, `getResponseBody`, at both call sites here. The change is a rename only, so no logic changes. The 5001 and 5002 error paths, including 5001 possibly showing twice on a fetch failure, stay as they are.

The accessor on `ParentsPage` itself has to be renamed to match, and so do the sibling pages and their runnables. One odd case is `ExamsPage`, which gets `getResponse` rather than `getResponseBody`. I should check that no other caller still uses the old names. Compiling is the main check. A test could confirm that a stored error body still produces the same message from `getErrorMessage`.